The event bus and the code that uses it name RxJava types through short, unclear identifiers. This makes the stream types hard to read and to maintain. I want them written with the standard RxJava 2 names, such as `Observable` and `Subject`, with the bus behaving exactly as before.

Today `EventBus` holds one final event source of an unclear type `d.b.i0.c_2<Event>`, built from `d.b.i0.a_2.d()`. `getEvents()` hands that same object back as a `d.b.l<Event>`, so every caller shares one stream. The intent is clear from the comments, but nothing in the code says what kind of subject this is. I will declare the field as `Subject<Event>` created by `BehaviorSubject.create()` and return it as `io.reactivex.Observable<Event>`. That probably matches what the old factory produced. A `BehaviorSubject` replays the latest event to each new subscriber, so I need to be sure that replay is the intended semantics, not a `PublishSubject`.

The return type has to line up with its consumers. `EventStream.getEvents` forwards the bus stream, and `BasketViewModel.observeBasket` subscribes to it with a `Consumer<Event>`. Both need the same readable types, as does the similar cart count subject in `CartRepositoryImpl`. A test should pin three things: two calls to `getEvents()` return the same instance, a subscriber sees published events, and a late subscriber receives the most recent event.